The app's Lottie parsing layer has no way to read an animated float value, which is a Lottie property such as opacity or rotation that may optionally be scaled to dp. Code that parses these properties needs one call that reads such a value from the app's own JSON reader and returns it in the app's value wrapper. That call should report read failures the same way the reader's other operations do.

The FlowDispatch class currently only forwards to Room's DBUtil.performBlocking. Float-valued Lottie properties have no entry point here. Lottie already parses animated floats, including the dp scaling, in AnimatableValueParser.parseFloat. Rewriting that logic on top of our KeyframeParser and ValueType would duplicate Lottie's keyframe handling for no gain. So I'll add a static parseFloat(JsonReader, ParseContext, boolean isDp) that passes the wrapped moshi reader, exposed as the public field reader, together with the context straight to Lottie. The result gets wrapped in a ValueHolder.

Lottie's method throws a checked IOException. Our JsonReader turns every such error into an UncheckedIOException, so I'll do the same here to keep callers free of checked exceptions. I still need to check that ParseContext can be handed to Lottie's parseFloat directly and that ValueHolder has a constructor that accepts Lottie's result. A test should parse both a static value and a keyframed float, with isDp set both ways, and confirm that only the dp case is scaled by FloatParser.dpScale().